The auth screen's presenter contract interface and its implementing class share the name JalnoNixPresenter in different packages. Callers have to alias imports or write fully qualified names to tell them apart. Give the contract its own name, JalnoNixPresenterApi, matching other contracts like ConfirmAccountPresenterApi.

Today the class in com.dordezo.sdk.emaui.fragment.auth implements app.jalnonix.JalnoNixPresenter. It does so by importing the interface under the alias EmaAuthPresenterContract. PresenterFactory works around the same clash by writing app.jalnonix.JalnoNixPresenter fully qualified as the return type of createAuthPresenter. Renaming the interface to JalnoNixPresenterApi follows the existing ConfirmAccountPresenterApi convention. Renaming the implementation instead would ripple into the factory's construction call and into anything else that names the class. With the contract renamed, the alias goes away and the class implements JalnoNixPresenterApi directly.

Every reference to the interface has to change along with it. That covers the Java interface declaration itself, the fragment's BaseMvpFragment type argument and its lateinit presenter field, PresenterFactory's import and return type, and the two tests that declare presenter variables. Behaviour does not change, so the existing AccountScreensTest and JalnoNixPresenterTest flows only need to compile against the new type and pass as before.